The PointerDrawer rect and round pointer branches compute the stroke half-width with a redundant cast to float on a value that is already float. This matches a broader pattern of needless casts and parentheses in the codebase that lint flags. Clean these up so the code reads clearly and warnings go away, without changing any drawing behaviour.

In the TYPE_RECT and TYPE_ROUND branches of the pointer drawing code, sx is set by casting mStrokeSize * 0.75f to float. Multiplying by a float literal already yields a float, assuming mStrokeSize is itself a float or narrower, which the direct assignment to a float probably confirms. So the cast does nothing and only adds noise that an inspection flags as redundant. The other casts nearby, on the Math.sin and Math.cos results, are a different case. Those expressions are double and the cast narrows them, so they must stay. I remove only the two redundant casts on sx.

The same cleanup goes across the project: redundant parentheses in the ambient check and around ALARM_ACTION, and explicit casts on findViewById results, which the generic signature now infers. None of these change behaviour, so I don't need a new test. I'll confirm the build compiles and that pointer rendering looks the same as before for both pointer types.